The location class in com.zennetec.mobilesky.location is being renamed project-wide. The logout handler still imports and injects it under the old name, LocationManager, so it no longer lines up with the location package. It needs to use the new type so the build stays consistent.

SessionLogoutHandler imports com.zennetec.mobilesky.location.LocationManager. It keeps an instance in the locationManager field and takes one as a constructor parameter, next to the other services it uses during logout. The location class is being renamed, so this file has to point at LocationTracker in the same package. The old name is also easy to mix up with Android's own LocationManager, which is a good reason for the rename, though the file doesn't say so.

I am only changing the type, in the import, the field and the constructor parameter. I keep the field and parameter name locationManager so the method calls and the wiring stay as they are. Renaming the variable too would be tidier, but it would spread churn for no change in behavior. I still need to check that LocationTracker has the same methods the logout path calls. I also need to check that the DI module, other injection sites and any test doubles are updated to the new type. A compile plus the existing logout test should confirm that location tracking is still stopped on logout.